The date helpers in DateUtil that pull the year, month, day, hour, minute and second out of a date string crash with a NullPointerException when the input cannot be parsed or formatted. A malformed or empty date string from a caller should not bring down the app. These getters should fail gracefully and hand back their usual default value instead of throwing, so that callers can go on working with bad input.

Each getter runs the same steps. It calls parseTimeString2Date with strDate and mPatten, passes the result to convertDate2String, then calls Integer.parseInt on a fixed substring of the result: 0–4 for the year, 5–7 for the month, 8–10 for the day, 11–13 for the hour, 14–16 for the minute and 17–19 for the second. When parsing fails, convertDate2String probably returns null, and the substring call then throws. Each method already declares its result variable (myYear, myMonth, and so on) before this point, probably with a default value. I have not confirmed that default, so I need to check what each one starts as.

My fix is to return that existing variable as soon as dateString is null, placed just before the substring call in all six methods. That keeps the change small and lets the current default act as the failure value. I considered catching the exception around parseInt, but that would also hide real format mismatches. Checking for null is more precise.

Edge cases remain. A non-null string that is shorter than the needed offset, for example one built from a shorter mPatten, will still throw. So will a string holding non-digits at those positions. Tests should feed an unparseable string to each of the six getters and assert they return the default without throwing. They should also check that a well-formed string still yields the correct field.